The player's state holders have names that don't say what they hold. In PlayerStopObserver, the state passed to `savePosition` is called `sessionState`, but it actually tracks whether the stream is live. Rename it across the player classes so they agree and a reader can tell what each piece of state means. Behaviour must not change.

PlayerStopObserver keeps a `MutableState` named `sessionState`. On ON_STOP it passes that state, together with the preferences, current index, player and media items, to `VideoPlayerScreen.savePosition`, then sets play-when-ready to false. The name suggests some general session bag. In practice it is the live flag that `savePosition` probably uses to decide whether a position is worth saving. PlayerReleaseAction and PlayerEventListener take the same state, and KeyEventHandler likewise takes the live flag. PlayerEventListener and KeyEventHandler each use their own opaque name for it, and that makes the constructor argument order hard to check.

I am renaming the field and the constructor parameter to `isLive` here and in PlayerReleaseAction, and lining up the sibling classes to match. I am not touching the parameter order or types, because callers pass arguments by position and a rename is the least risky fix. The call sites that build these objects still need a look to confirm the arguments line up with the new names. No logic changes: the save still happens before the pause. Existing tests should pass unchanged. A useful check is that stopping still saves the position and then pauses.